The layout listeners that size the Google Drive new-user setup screen, along with a few other call sites, wrap single method-call results in parentheses that do nothing, as in (x.findViewById(...)).getChildAt(0). This makes already long lines harder to read. Drop this clutter across the codebase without changing any behaviour.

In this listener the content height is computed in one long expression. It takes the first child of the view found by findViewById(R.id.scrollbars), gets its measured height, subtracts compactButtons' height when it is visible, and adds fullButtons' height when it is hidden. The findViewById call sits inside parentheses that group nothing. The result is dereferenced immediately, so the parentheses neither change precedence nor act as a cast. This probably means findViewById already returns a type that has getChildAt, and the parentheses are a leftover.

I am removing only those redundant parentheses and leaving the arithmetic and the ternaries as they are. The subtraction and addition order, the visibility checks against 0, and the display-size comparison must stay identical. The sibling listeners and places such as IndiaUPIPinSetupEducationActivity and StatusCardAdapter get the same cleanup, so the style stays consistent. Where parentheses do group arithmetic, as in the header/footer listener, I keep that grouping. Since the edit is purely syntactic, the main thing to check is that everything still compiles. An existing test of the compact-versus-full decision, if there is one, should give the same results.